On the home tab, a local data source channel holding CDA cards for the your-apps-and-channels target currently yields no row. Its app tiles never appear, and the peek overlay has no YAC row to copy. That channel should be shown as the YAC row, carrying its header text.

Right now toRowMetadata maps a Channel to a Mediabrowse item source by its refs and a ServerCategory to a SearchResult. It returns null for every LocalDataSourceChannel, so a strip made of one simply drops out of the grid. The CDA-backed apps-and-channels strip is one of these channels. What marks it is its filters map: the "subCategoryId" entry equals "home @@ yourAppsAndChannels". I'll key on that exact value and build the metadata from the channel's ref and text, defaulting the header to empty when text is null. The item source will be Row.RowMetadata.ItemSource.YAC carrying the filter value. Any local data source channel without that filter, or with a null filters map, still makes no row. That keeps unknown local sources out rather than guessing at them.

The YAC item source and whatever turns it into CDA card tiles probably still need a look to confirm they exist and read the active profile's cards. The LocalDataSourceChannel branch must stay ahead of the Channel branch, in case it is a subtype. A Robolectric test should seed the destination list, the nav screen and the channel into media browse's cache, push one app card for the target, and assert the home grid shows the app's tile.